The in-app web page screen has several failure paths that leave users stuck or uninformed. After returning from a CCB payment, every later resume sends the user back again. A photo taken with the camera for a web upload is dropped. If the file picker cannot be opened, the page's file input stops responding. A failed share shows nothing at all. Pages loaded from file URLs should also no longer reach other local files through script. Each of these paths should end cleanly and give the user clear feedback.

In `onResume`, when `pendingCcbPay` is set, the code calls `goBack()` but never clears the flag. Every later resume of the activity navigates back again. I reset the flag before calling `goBack()` so the payment return is handled only once. Separately, I switch `setAllowFileAccessFromFileURLs` to false. General file access stays on through `setAllowFileAccess`, so local pages still load.

For uploads, `onActivityResult` takes the URI from `data.getData()`. A camera capture usually comes back with RESULT_OK and no data, so `result` ends up null and the photo is lost. The simplest fix is to fall back to `cameraImageUri` only when the result is OK and the URI is missing. A cancel still yields null. This fallback only affects what goes to the legacy `uploadCallback`. The `filePathCallback` branch passes the raw `data` to `handleFileChooserResult`, and that method still needs a look to confirm it handles camera output too.

When `startActivityForResult` throws, the pending callbacks are never answered. WebView will not open another chooser until they are. In the catch block I deliver null to whichever callback exists and clear it. Null is the documented "cancelled" value, so it is the right choice over leaving the callback pending.

The share task's catch block swallows the error. I log it and post a message with `what = 2` and an `errorMessage` of "分享失败，请稍后重试". I still need to confirm that `resultHandler` treats code 2 as a failure and reads that key.

Tests should check four things:
- a second `onResume` does not navigate back;
- a camera return with null data delivers the camera URI;
- a failed chooser launch answers the callbacks with null;
- a share exception shows the message.